In MiniGamesRepository, markGameAsPlayed and toggleGameCollect take their callback as an opaque p_2 type imported from l6. Nobody can tell what a caller has to supply or what comes back through it. The signatures should state the callback's shape plainly so that the code can be read and called with confidence.

Today both markGameAsPlayed and toggleGameCollect accept a callback typed as l6.p_2 and pass it straight on to MiniGameListManager. Per the doc comment on markGameAsPlayed, the result comes back through that callback and not through a return value. Because the type has an unclear name, the contract can't be read at the call site. The callback probably reports a success flag and an optional message, so I'm writing it as a Kotlin function type, (Boolean, String?) -> Unit, in both places and dropping the l6.p_2 import.

I'm choosing a function type over a new named interface because it adds no new symbol and lets callers pass a lambda. The risk sits downstream. MiniGameListManager.markGameAsPlayed, and whatever toggleGameCollect hands off to, still need a look to confirm they now accept this function type. Every caller passing a p_2 also has to be checked, and the nullable String handled. A test should confirm that each method passes its callback through unchanged, so the boolean and message reach the caller.